A custom typeface set on the action bar title in ActionBarHelperV7 does not stick. It reverts to the default font right after being applied, and again whenever the title text size changes. The chosen font should survive both operations so the title keeps its intended look.

In the typeface setter, the title TextView gets setTypeface(typeface) first and then setTextAppearance(getActionBarThemedContext(), 0). Applying a text appearance resets the typeface, so the custom font is overwritten at once. The text-size path has the same problem. It calls setTextSize and then setTextAppearance, and that throws away a font stored earlier in titleFont.

The fix in the typeface setter is to call setTextAppearance first and setTypeface afterwards. In the text-size path I re-apply titleFont after setTextAppearance, guarded by a null check so a title without a custom font stays untouched. I could drop the setTextAppearance calls altogether, but they probably exist to pick up the themed style, so I'm keeping them. registerRotationChanges probably restores these settings after rotation, and that is worth checking. A test should set a typeface, then change the text size, and confirm the title's typeface is still the custom one.